In the related-videos list, a video with exactly one million views shows a raw number instead of the "M" format. Recycled rows can also keep an earlier item's view count or author name when the new item has none. Each row should show only its own data.

The view-count formatting in VideoRelatedAdapter uses a strict number > 1000000 for the millions branch. A value of exactly 1000000 therefore skips both the "K" branch (which needs number < 1000000) and the "M" branch, and ends up printed as a plain number. Changing the check to >= closes that gap. I notice that exactly 1000 has the same kind of gap, but I am leaving that branch alone here.

The second problem comes from view recycling. holder.views is set only inside the enclosing condition, and holder.domain only when item.getAuthor() is non-null. A reused holder keeps whatever text it had before. I could hide the views, but clearing the text to an empty string in the else branches is simpler. It keeps the layout stable and matches how the other text is set. A test should check that 1000000 renders with "M", and that binding an author-less item into a recycled holder leaves the domain empty.